The Lore21 screen's frame rejects valid calls to several of its module methods. The argument-type checks for selectors 2, 14, 15 and 16 expect a Lore21 instance as the first argument, then check every later argument one slot too late. Real calls, such as event dispatch with a Component, a String name and an argument array, or the one-argument calls, are refused with a wrong-type code. These checks should match the arguments the methods actually take, so that events and creation calls reach the screen.

Right now match1 and match4 in Lore21$frame treat the first argument of selectors 2, 14, 15 and 16 as if it must be a Lore21. For selector 15 the checks are Lore21, Component, String, String. For selector 16 they are Lore21, Component, String, with the fourth unchecked. Selectors 2 and 14 demand a Lore21 as their single argument. The methods probably do not take the form as an explicit argument. The result is that a correct call fails at the first slot with -786431, or one slot later if it gets past that, and it never reaches apply.

The fix is to line each check up with the real parameter list. Selector 2 takes a Bundle. Selector 14 takes any object, so I drop its check and always bind value1. Selector 15 becomes Component, String, String, Object[]. Selector 16 becomes Component, String, and then stores the third and fourth values without checks. The failure codes keep their position meaning, from -786431 for the first argument through -786428 for the fourth. I could make the checks looser everywhere, but that would push type errors into apply. Exact checks keep the wrong-type errors reported at the right argument. For 16 the unchecked fourth argument is probably cast in apply4, which should raise WrongType if the cast fails. That still needs a look.

The Lore13, Lore20, Lore29 and Cheat_Directory frames have the same mistake and get the same correction, and probably other screen frames do too. Tests should call match4 for selector 15 with a Component, a String, a String and an Object[] and expect 0. A call with a String in the first slot should return -786431, and a non-array fourth argument should return -786428. Selector 14 should accept null and arbitrary objects. Selector 2 should accept a Bundle and reject other values.